The free "more" list screen no longer builds against our shared base layer. The base activity, the list view-model result type, the adapter, the pull-to-refresh container and the skeleton helper have all changed their APIs. The sibling free screen and both view models are being moved over at the same time. This screen needs to compile again and behave as it does today: pull-to-refresh, paging, a skeleton on first load, the error/empty view with retry after network restore, and subscribe toggling with toasts. Until it compiles, the free section cannot ship.

Right now `FreeMoreActivity` is written against the old base API. It passes `ActivityPtrRecyclerviewWhiteBinding::inflate` into `BaseActivity` and calls `getHttpTag()` for every load. It drives `srlContainer` with `setPrimaryColors`, `finishRefresh()` and `autoRefreshAnimationOnly()`. It builds the skeleton by mutating a `SkeletonConfig` in an `apply` block. It reads list results through `isSuccess`, `msg` and `shouldCheckNetwork`, and it asks the adapter for `getDataCount()`. None of these match the base classes as they now stand. `FreeActivity` and the two view models are moving in step: `FreeMoreViewModel` becomes `BaseListViewModel<FreeItem>` and drops its own `data` LiveData and timestamp helpers. So this activity is the piece left holding old names.

The cause is purely the API shift, so I'm keeping the logic as it is and only renaming the calls. `BaseActivity` now takes just the type parameter and works out the binding itself. `httpTag` is a property, and it replaces every `getHttpTag()` call: refresh, load-more, the first load in `initData`, and the reload after network restore. The refresh container now behaves like a SwipeRefreshLayout. The two colours go through `setColorSchemeColors`. Stopping the spinner becomes `isRefreshing = false`. The "show spinner without triggering a refresh" case in `refreshAfterNetworkRestore` becomes `isRefreshing = true`, followed by the explicit `vm?.loadData` that is already there. Setting the flag in code should not fire the refresh listener, so this probably does not double-load, but that is worth confirming.

For the skeleton, the config is now a fluent builder: `.adapter(mAdapter)`, `.load(R.layout.item_common_skeleton)`, `.count(4)`. Adapter, layout and count stay as they are. `FreeActivity` instead switches to `ViewSkeletonScreen` because it skeletons the whole container rather than a recycler. I could go that way here too, but this screen wants row placeholders inside `rvContainer`, so the recycler-based config is the right fit.

On results, `isSuccess` becomes the function `isSuccess()`, the message is `errorMsg`, and the network flag is `netError`. `loadFailed` already takes parameters named `errorMsg` and `netError`, so the call lines up naturally. The observer keeps its shape. Every result clears the spinner. A refresh result hides the skeleton and either replaces the data and hides the error view, or shows the error view and a toast. A page result only appends on success. The empty check in `loadFailed` and the restore path switch to the `dataCount` property, and the same "zero rows means show the error layout" rule still holds. The subscribe-result branch still reads `it.msg` and `it.position`. I'll need to check those against the renamed `SubscribeResult` fields that the view model now constructs with `data` and `subscribe`. The unsubscribe toast resource also needs a look so it still points at the right string.

The companion `start(context, category, type, sourceType)` goes, and I'm leaving an empty companion object in its place. Launching presumably moves to the navigator used elsewhere in the free screens. Every caller of `FreeMoreActivity.start` still needs to be found and switched over. The extras must keep their keys "category", "type" and "source_type", because `initData` still reads them. Dropping the `Context` and `Intent` imports follows from that.

For testing, I want to pin down a few things. A failed first load with an empty adapter inflates the error view once and then reuses it. A failed page load leaves existing rows in place but still updates the load mode. After network restore, the spinner shows when rows exist and the skeleton shows when there are none. Finally, refresh, load-more and restore all pass the activity's `httpTag` together with the intent's `type` and `category`.